A drag gesture's launched block needs to run an OffsetAnimation pan, but today the class can only be invoked by passing in a CoroutineScope. Callers that have no scope to hand cannot run the same pan directly. They should be able to call it without supplying one, so drag code stays simple.

Today OffsetAnimation implements suspend (CoroutineScope) -> Unit. It holds the pan Offset plus the offsetX, offsetY and scale Animatables, and its invoke applies the pan with snapTo, clamped to the current scale, so a drag follows the finger. The only entry point takes a scope. The drag gesture's launched block (referred to as ScrollSettleCoroutine) wants to call the pan from a suspend context without threading a scope through. I could change the function type or make callers write coroutineScope themselves. Instead I am adding a no-argument suspend operator invoke that wraps the existing one in coroutineScope. That keeps the existing signature intact and gives both call forms the same behaviour.

Because coroutineScope waits for its children, the no-argument form probably returns only after anything the pan launches in the scope finishes. That may differ from the caller-supplied-scope form and needs a check. Another file now aliases OffsetAnimation under the name DragItem, so its call sites still need a look. A test should confirm that both invoke forms leave offsetX, offsetY and scale in the same state for a given pan.